The play screen no longer builds against the shared code it depends on. Several helpers it uses have been reworked. The hotspot touch listener, the play hotspot holder, the toast helper and the page's per-direction gesture queries now have different names or signatures, and the editing screen has already been moved over. Please bring the play screen in line so the project compiles again. Playback must behave as before: gesture hotspots are enabled per page, the right toast appears for shake and swipe events, and hotspot touches still switch pages.

The play activity still uses the old surface of its collaborators. It overrides onHotspotTouched from HotspotListener, but that interface now declares a single onHotspotTouch(int, boolean). Its javadoc says the flag is false on touch down and true on release. The editing activity has already renamed its override to onHotspotTouch, so this class is the one left over, and its @Override no longer matches anything. The activity builds PlayHotspotHolder with only the activity. It calls ToastPoster.show for the shake and directional messages. It asks the page hasLeftGesture, hasRightGesture, hasUpGesture and hasDownGesture when deciding whether a gesture element is enabled.

I am following the same pattern the editing activity uses. That means the holder gets the extra (byte) 0 argument, the same way EditingHotspotHolder is now built with (this, (byte) 0). It also means renaming the override rather than adding an adapter or keeping the old method alongside. The toast calls become ToastPoster.postToastResource with the same string resources, so the messages do not change. For the four directions the page accessors are now isCompleted, isHidden, isModified and isDeleted, used for left, right, up and down in that order. Their names say nothing about direction, so I still need to check in Page that each one really backs the matching gesture. The ET_Shake enable check and the default branch stay as they are.

The body of the touch handler keeps its early return for an index of -1. My parameter is still named actionDown, while the interface documents the flag as false on press. I need to check that the handler's use of it matches that contract. A test should build a page with only one direction enabled and check that only that gesture element is active. It should also fire a touch on a linked hotspot and confirm the page switches, and confirm that an index of -1 does nothing.